The static array in ConfigArchive named slotIndex is misleading. It actually holds the per-sprite heights read during sprite decoding, and readers of the sprite-building code are led to think it is an index. It needs a name that says what it holds, with sprite decoding behaving exactly as before.

In BufferedSocketStream, ConfigArchive.slotIndex is allocated with one entry per sprite and filled with an unsigned short for each. That loop sits right after ObjectDefinition3.tempBuffer is filled with widths. Pixel allocation then uses it as the "tall" factor in wide * tall. So the array stores heights, not slots. In LocTable.buildSprites it is read per index into each sprite and then nulled along with the other shared decode buffers. The same assign-then-clear pattern appears in CacheLoader, WrappedException, ObjectDefinition2 and MouseInputHandler, while ByteBufferPool only clears it and GameUtils only reads it.

I'm renaming the field to spriteHeights and updating every reader, the writer and every null-out together, or the build breaks. This is purely a rename, and sprite sizes and pixels should come out identical. Here the value lands in sprite.width while the widths go to drawWidth. That naming on the sprite side is unclear and probably deserves its own look, but I leave it alone here. Nearby loaders get clearer names in the same pass, such as loadSpriteData and loadIndexedSprite. A test should decode a multi-sprite file and check that each sprite's dimensions and pixel count are unchanged.